The generated data-binding implementation classes, such as WeatherBackgroundPreviewBindingImpl, do not follow the standard binding contract. Their full-rebind method goes by an ad hoc name and not the framework's invalidateAll, and they do not override the base hooks for setting variables and observing field changes. Bring them in line so they behave like every other generated binding.

Right now this preview binding schedules its first pass by calling markDirty from the constructor. markDirty sets dirtyFlags to 0x1, and executeBindings only clears the flags, since there are no variables to write. The sibling bindings use the same pattern under markDirty or markAllDirty. Because those names are not invalidateAll, anything that calls invalidateAll on the binding (probably the base class or its callers) never reaches this logic. The classes also never override setVariable or onFieldChange, which the base binding probably expects every implementation to provide.

I'll rename the method to invalidateAll and keep its body, so the constructor behaves the same. I'll also update the comments that mention markDirty. With no variables and no observables here, setVariable and onFieldChange simply return false. The other binding impls need the same rename and overrides, along with the readable setText and setPaddingBottom adapter calls where they used b. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.